The chat profile click handlers decide whether to open another user's profile by calling a settings helper that lives under the androidx.camera.core package with the unclear name e_2.T0. That hides what the check means and ties chat code to a misplaced class. The check should read plainly as a non-empty test on the external user id. Behaviour must stay the same: open the profile only when the id has characters.

Today ProfileClickListener checks the sender in two branches. When the sender is not the current user, it calls androidx.camera.core.e_2.T0 on the user's external id and starts DetailActivity_All only if that returns true. The e_2 class describes itself as the app's own helpers, not part of CameraX. T0 only forwards to AppUtils.isNotEmpty. The name reveals nothing, and the package puts chat code next to camera code. The class is being moved and renamed to settings.SettingValues, and T0 is being dropped from it. So the call sites have to move somewhere else. I could point them at a new name on SettingValues, but a non-empty string check has nothing to do with setting values. AppUtils.isNotEmpty is where the logic already lives, so I call it directly and import com.oblalin.aurora.zeus.utils.AppUtils.

A null user still yields a null id passed in, exactly as before, so behaviour is unchanged as long as AppUtils.isNotEmpty treats null as empty. Since T0 simply delegated, that must already hold. The comment describing the gate needs the new name too. The same swap is needed in ConversationProfileClickListener, AuthMeCollector and AppSettings. Remaining users of e_2 probably still need a look. A test should pin down that a null or empty external id starts no activity, while a non-empty id launches DetailActivity_All with "peopleId" set.